The action and content callbacks return the completion value through the opaque `v3.m_2.a` singleton, so readers cannot tell it means "no result". They should return Kotlin's standard `Unit` directly, making these lambdas readable and consistent with ordinary Kotlin interop.

`ModeSelectAction.a()` switches on `variant`. Each branch sets `mode` to an `AuthMode`, with `REJESTRACJA` for 1 and `PRZYPOMNIENIE` for default, and clears `message` to null. Every branch then returns `v3.m_2.a`. Callers of the `I3.a_2` callback probably only need a "done" value. The name `v3.m_2` is unclear, though it is probably meant as the no-value marker. I will import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. The mode and message updates stay as they are.

I am doing this across many callback classes together (`StateCallback`, `FieldUpdater`, `StateAction`'s local `unit` variable and others) so that no class keeps the old marker. Swapping the value is only safe if `v3.m_2.a` and `Unit.INSTANCE` are really the same object, or if no caller compares against the old one by identity. That still needs a look. A test should check that each variant sets the expected mode, leaves `message` null, and returns `Unit.INSTANCE`.